When the app uses a right-to-left layout and the earlier-connections page is shown in front of the list, opening connection details pages to the wrong connection instead of the one the user tapped. The details screen should open on the tapped connection in every layout direction.

Right now firstPosition is first shifted by one when connectionSet.hasEarlier() and the earlier-connections page setting are both true. Only after that is it mirrored for right-to-left as getCount() - 1 - firstPosition. Mirroring the already-shifted value turns the +1 into a −1. Take 5 connections with the shown one at index 1. The existing comment itself says right-to-left then gives 5 - 1 - 2 = 2. Without the extra page it gives 3. So the connection slides one page left, when the extra page should push every connection one page to the right. The mirror also uses getCount(), which probably counts only connections, so the shifted index is not measured against the range that the count describes.

I'll mirror the raw index first and then apply the shift, so the shift means the same in both directions. setCurrentItem then takes firstPosition directly, and the separate currentItem goes away. Cases without the extra page keep their current results: page 1 left-to-right and page 3 right-to-left in that example. A test should pin down that with the extra page, left-to-right opens page 2 and right-to-left opens page 4.